The app-open load callback still extends an unclear base class, Q2.a_2, instead of the AdMob SDK's app-open load callback type. Its failure hook takes an opaque O2.m and logs its field b. Its success hook accepts Any and casts it to Q2.b, so a wrong object only fails at runtime. The callback should extend the real SDK app-open callback type, take typed arguments, and log the readable error message. Its behaviour on load and on failure should stay the same.

Right now AdmobAppOpenLoadCallback subclasses Q2.a_2. onAdFailedToLoad receives an O2.m and logs loadAdError.b, and onAdLoaded takes Any and casts it to Q2.b. The comment there even warns that any other object throws ClassCastException. I want it to extend AppOpenAd.AppOpenAdLoadCallback. Then onAdFailedToLoad takes a LoadAdError and logs .message, and onAdLoaded takes an AppOpenAd directly, with no cast. The compiler then checks the type that the cast only checked at runtime. I'd rather override the SDK's typed signatures than keep the Any override with a cast to AppOpenAd, because the typed override is what actually plugs into the SDK. I'll add the LoadAdError and AppOpenAd imports and replace the stale cast comment.

The rest of the flow stays as it is. onFailure still runs before the flags change, so it sees the loading flag and the old appOpenAd. On success, appOpenLoadingFlag is cleared, appOpenAd is set, and onSuccess fires. AdManager.appOpenAd probably needs to be typed as AppOpenAd? for that assignment to compile, so that declaration still needs a look. The interstitial callback, the banner listener and the full-screen callback are being moved to SDK types in the same way. A test should check that a load failure calls onFailure while the old state is still in place, and that a load success stores the given ad and fires onSuccess.